The two size helpers in PostImageUtil, getSizeForRatio and getGridSizeForRatio, take parameters called i and i2 and compute into locals d, d2 and d3. From the signatures alone, callers cannot tell which argument is the width and which is the height. The doc comment has to explain that i2 / i is height over width. I want the parameters and the ratio named for what they mean, so call sites are easy to check and the behaviour stays exactly the same.

Both methods cast the second int to a double and divide it by the first. getSizeForRatio sets a thumbWidth by thumbHeight Size and switches the height to tallThumbHeight above 1.05 or shortThumbHeight below 0.95. getGridSizeForRatio uses a square side derived from the device's shorter screen side and scales the height by 1.25 or 0.75 using the same thresholds. So the first argument is the width and the second the height. I rename them width and height, and d3 becomes ratio. That is a pure rename: argument order, the division and the comparisons all stay the same, so no caller changes. I leave d and d2 as they are. The floating-point division is what gives the edge cases the doc relies on: a width of 0 with a positive height gives Infinity, which is tall, and 0/0 gives NaN, which fails both comparisons and keeps the base height. I reword the comment in terms of width and height but keep those cases described.

Since the order is not changing, the main risk is a caller that already passes the arguments swapped. The new names would make that easier to spot, so the call sites of both methods probably deserve a look. Tests should pin down behaviour, not names. Examples: a portrait input gets the tall height, a landscape input gets the short one, and a near-square input (ratio between 0.95 and 1.05) keeps the base size. Also cover width 0 (tall) and both 0 (square), and check that the grid variant gives 1.25 and 0.75 of its base side.